In the over-temperature capture list, a row whose capture image cannot be loaded from local storage keeps showing whatever image the recycled row held before. A capture without its image can therefore show another person's photo. It should show no image instead.

In OverTemCapAdapter's bind, the image is decoded on the UI thread with PhotoUtils.getLoacalBitmap from getTemperatureImgLocalPath. When the result is non-null it goes into temp_record_img, and when it is null nothing is done. RecyclerView reuses holders, so a reused row still carries the drawable from the capture it showed last, and that image sits next to the wrong name and temperature. The fix is an else branch that calls setImageDrawable(null), so every bind leaves the image view in a known state. I could keep a placeholder drawable instead, but nothing here suggests one exists, and clearing the view is the smallest honest state. This adapter does not download missing images, so it needs no per-row tag check.

TemRecordRecyclerViewAdapter has the same stale-image problem, and its background download can also land on a row that has since been reused, so it needs its own handling. A test should push a capture that has an image, check that the first row has a drawable, then post a capture whose image is missing and check that the drawable is now null. It should do the same on the record list.